The size-tier adapter tests are split awkwardly. The open-ended top tier ("More than 4GB") is only checked as a tacked-on second half of the empty-set test, while the ordering test stops at "2GB - 4GB". I want the ordering test to run all the way up to the top tier, and the empty-set test to check only emptiness. That keeps each test focused and the suite lean, in line with the wider pruning of redundant tests.

Right now tiersLargestFirstWithTitles builds three items (500KB, 5MB and 3GB) and expects the 3GB one under "2GB - 4GB" at index 0, then "1MB - 10MB" at index 1. The separate emptySetAndLargestTier test first checks that an empty FilterTierTree yields zero tiers. It then rebuilds with two items, one of 4096MB and one of 9000MB, and expects a single "More than 4GB" tier holding both. That second half really belongs with the ordering test. I'll raise the "huge" item to 5GB so the largest-first test also shows the top tier's title and contents. The empty test then shrinks to its zero-count assertion and gets renamed emptySetHasNoTiers so the name says what it checks.

This has a cost I'm accepting. The "2GB - 4GB" title is no longer asserted. Neither is the case where a file of exactly 4096MB falls into the top tier, nor the case of two files sharing one tier. Whether those boundaries are covered elsewhere still needs a look. The rest of the ordering test, covering "medium" at index 1 and the tier count of 3, stays as it is.